The consultant model's accessors are being renamed: the "Value"-suffixed properties such as practitionerNameValue and cptDescriptionValue become plain names like practitionerName and cptDescription. The consultant search dropdown must keep working after the rename. It should still show each consultant's practitioner name and CPT description, and it should still filter suggestions by name.

Right now ConsultantArrayAdapter fills tvSupplierName from practitionerNameValue and tvDescription from cptDescriptionValue. It hides tvDescription when that text is null or empty. Its filter turns each consultant's practitionerNameValue into a search key through normalizeSearchText. The consultant type is moving to the plain property names, so every one of these references has to point at the new names. I'm keeping the adapter's behaviour the same. I'm not adding compatibility aliases on the model, because that would leave two names for the same data.

The same rename touches other callers. MiteFenFragment builds the selected label from the name and description and reads the CPT, service, supplier and name fields when booking. ConsultantSearchFragment sets the input text to the chosen name. The rest of the project probably still needs a search for any leftover "Value" accessors. Nullability looks unchanged, since the empty-description check still applies. A test should confirm that the name and description render, that the description hides when empty, and that filtering by a partial, normalized name still returns the right consultants.